The carrier-code settings accept any non-empty stored code. A malformed code such as "ab" is treated as the subscription's chosen carrier and dialed with. It should be treated like no code (the "00" fallback), using the same two-digit rule the rest of the app applies.

Right now `getPreferredLdo` reads `currentLdo` from the card in `SimCardRepository` and returns it whenever it is non-null and non-empty. Any other value, such as "ab" or a three-digit string, goes straight to the caller. Only a missing card, a null value or an empty string yields `NO_LDO`. Meanwhile `CarrierCodes.isValid` delegates its two-digit check, and the carrier list and the subscription pass need the same rule. That rule lives in the shared `CarrierNameValidator.isValid`, so I call it here rather than copy the length-and-digits test or reach into the feature module's `CarrierCodes`.

The null check stays explicit. The empty string now fails the validator instead of `isNullOrEmpty`, so "" still maps to "00". The simulated settings test should swap its empty stored code for an invalid one like "ab" and still expect the operator's code "15" to be filled in. That pins down that malformed codes count as absent.